When the phone is rotated on the withdraw screens, the activity is recreated and what the player has entered is lost. That includes the chosen bank, the holder's name and account number, the passwords and ID number, and the withdraw amount together with the PIN step. Players would have to start over after a simple turn. The progress should survive recreation, and the withdraw tests should prove it.

Today the withdraw tests build MainActivity, keep only the activity from `setup().get()`, and drive it straight through. Nothing ever recreates it, so nothing checks what a rotation does. In the wallet tab, the bank, holder and account are held with plain `remember`, and that state dies with the activity. Other withdraw steps probably hold entries the same way and need a look. I am moving those fields to `rememberSaveable`. BankData needs a saver that turns the saved bank back into the matching entry of the bank list. Saving through the view model is the other route the code suggests, but it would mean reworking the MVI state just for field text. The note I'm adding also says the player's profile is stored as after the app's log-in, since a signed-in player's page outlives a turn. So I expect recreation to send the app back to log-in if only the token is saved.

In this withdraw-passcode test I keep the ActivityController and call `signIn` after setup, so the profile exists as it would after a real log-in. I navigate via `controller.get()`, since the activity instance changes on recreate. After typing the new amount and the PIN, I call `controller.recreate()` and wait up to 30 for the Withdraw page with "Confirm" still there. Then the test checks that the withdrawal goes through and that the amount shown at confirmation is the one withdrawn. The wallet, card-route and checks tests get the same kind of turn in the middle of their own entries.